When the getRoom reply comes back malformed and cannot be parsed, the app currently does nothing: no message to the user, no log. Users should see the usual network-error toast, and the failure should be logged, so a broken reply no longer fails silently.

In FaceDoorManager, the code that handles the getRoom reply wraps its JSON parsing in a try/catch. After a successful parse it can call openRoomList(STATUS_FUN_ON). The JSONException catch block is empty. So when the body is not the JSON we expect, the user gets no feedback, and nothing is logged that could help debug it. A code other than "200" already shows a toast, so the parse-failure path is the odd one out. I'll print the stack trace and show a long toast using R.string.http_exception. That keeps the message consistent with the other HTTP error feedback without adding a new string.

The class Javadoc says parse errors are silently dropped. It needs rewording, because this catch block will no longer be silent. I'm limiting the comment to errors parsing the reply's code, since other parse paths probably still need a look.

A test should feed a malformed body and check that the toast appears and that openRoomList is not called.